The add-playlist screen that takes a secure IPTV link is hard to read because of its local variable and parameter names. The Context passed into the URL test is called startActivity, so the code reads as startActivity.startActivity(...), which looks like a call on the activity itself. Views and tasks have names like findViewById2 and playlistValidateTask2. Please give these clear, descriptive names that match the sibling add-playlist screens. Nothing the user sees should change: the same screens open, the same session values are set, the same handshake runs, and the same task is cancelled.

Today startUrlTest takes a Context named startActivity. It builds an Intent for LoadingDataActivity from that context and starts it. It then sets IptvSession.baseUrl and IptvSession.macAddress, and calls AppUtils.requestHandshake with those session values and an IptvSecureLinkResponseLambda that carries this, the context, name, url, mac, androidId and 1. In onCreate, the views from findViewById land in locals called findViewById and findViewById2. The back button is a local called button. In onDestroy, the running-task check goes through playlistValidateTask and playlistValidateTask2. None of this is wrong at runtime, but every name describes the call that produced the value, not the value itself.

The worst one is the parameter. A Context called startActivity reuses the name of the activity's own startActivity method. So startActivity.startActivity(loadingIntent) reads as if the activity starts something on itself, when it really starts it on whatever context was passed in. Renaming the parameter to context makes the call site say what it does. It also matches how the sibling screens are being renamed: AddMACIdActivity's menuRestart and addPlaylistUrl both now use context, and its last argument is now androidId. So I keep this method's signature in the same shape, with context, name, url, mac and androidId.

I considered tidying more while I'm here. The onDestroy block checks testUrlTask for null, then checks the copied local for null again before throwing an uninitialized-property exception, and then re-reads the field a second time before cancelling. Collapsing that would change the structure, not just the names. This pass should be a pure rename with no behaviour change, so I leave the control flow exactly as it is. I only rename the locals to task and runningTask. The comment above the block already says that a null field is skipped and only a RUNNING task is cancelled with interruption, and that stays true. In onCreate, the locals become urlView, addView and backButton, which matches what AddMACIdActivity and AddM3UActivity use. The checkNotNullExpressionValue messages keep their "findViewById(...)" text, because those strings describe the call and not the variable.

The edge cases are about collisions and call targets. After the rename, context.startActivity must still be called on the passed-in Context and never on this activity. The lambda must still receive that same context, not this. The order of operations must stay the same: the loading screen starts first, then the two IptvSession fields are set, then requestHandshake reads them back. The new local names must not shadow any fields in the class. urlEditText and addButton are the field names and stay distinct from urlView and addView. I still need to check that nothing else in the class is called task or backButton. The local i = 0 and the RTL check that uses layout direction 1 stay untouched.

Nothing outside this class should need to change. startUrlTest is public, but Java callers pass arguments by position, so a renamed parameter doesn't affect them. IptvSecureLinkClickListener and IptvSecureLinkResponseLambda probably call into it, and a quick search should confirm none of them depend on the old names through reflection.

A test should pin down the behaviour that has to survive. Calling startUrlTest with a given context should start LoadingDataActivity from that context. It should leave IptvSession.baseUrl and macAddress equal to the url and mac that were passed, and it should hand requestHandshake those same values. In onDestroy, a RUNNING testUrlTask should get cancel(true), while a pending or finished one, or a null field, should be left alone. On an RTL configuration, the back button should get the mirrored arrow in the end slot, and on LTR the normal arrow in the start slot.